Nothing in the OASIS page tests covers care-plan pages, so a regression in one of them would go unnoticed. We want a test that starts a new OASIS assessment for a patient, moves to the Endocrine care-plan page, and confirms its edit dialog opens with the expected content.

The OASIS page tests already drive the app through scripted clicks and then check screen dumps, as the general-notes test does by looking for the "#general_notes_edit" text. No test reaches a care-plan page, though. I plan to model the new test on the existing pattern. It saves a patient through OfflineRepository on a background thread, and joining that thread means the record exists before app.start(true). Then it opens OASIS, picks the patient, adds an assessment, fills in the dates, and chooses RN and Start of care. After Save and Continue it reuses the shared MENU step sequence.

From the menu it clicks Endocrine, then Endocrine System, and idles so the dialog has time to render before "shot endo". The assertion runs on the "oasis-care-plan" shot and requires "Sugar range". That field probably lives only in the endocrine edit dialog, so finding it shows the dialog really opened, not just the list page. The patient uses fresh identifiers (3152) so it does not collide with the other tests' data.